At startup, InitThread still imports ScheduleBuilder from the old package and reads the schedule through the old account accessors, so it no longer matches the reorganized store. Startup should restore the cached schedule the same way the rest of the app now does, or the app won't build or load the saved timetable.

InitThread currently imports ScheduleBuilder from com.CaltaTor.a and, after creating AppContext.dataCache if needed, calls restore with getAccountInfo().getScheduleInfo()'s start time, week map and week list. AccountStore now exposes the account via getUser(), and the schedule data sits on getScheduleCache(), which offers getSchedule(), getWeekNumList() and getStartTime(). ScheduleBuilder now lives in com.CaltaTor.model2. AppContext, WelComeStartupThread and AccountStore.rebuildCache all call restore with schedule, week-number list, start time in that order, so I follow that order here rather than keeping the old start-time-first order.

The catch block around this only prints failures, so if getScheduleCache() returns null (AccountStore leaves it null when no term is stored), the restore fails silently and leaves AppContext partly initialized. Whether the surrounding condition already guards for a stored term still needs a look. A test should confirm that after the thread runs with a stored term, dataCache holds the cached schedule, week numbers and start time.